When moos on the galaxy map change, for example after a trade route is deleted, the map does not place the current selection again. The selection marker can end up stale or missing. The map should re-apply the moo that the galaxy map listener holds as selected. The map also needs to accept moo delegates from the proxy.

Today the galaxy map panel has setSelection, but nothing re-applies the listener's current selection after the moo list is rebuilt. Code such as the delete-trade-route action wants to call mapPanel.updateSelection() before rebuildContent(). I'll add a small updateSelection() that reads MainWindow.getInstance().getGalaxyMapListener().getSelectedMoo() and passes it to setSelection. That keeps the listener as the single source of truth, so each caller doesn't have to fetch and pass the moo itself. It throws ApplicationError like the surrounding methods. The context panel's own method is being renamed to updateSelectionState, so the two names no longer collide.

I also need to change the local in the stellar-object loading path from MoveableObjectLocation[] to MoveableOwnedObjectDelegate[], since proxy.getMoos(showAllMoos) probably returns delegates now. The loop that consumes it still needs a look. Edge cases: no moo is selected, or the selected moo was just removed. Whether setSelection handles null or a stale moo cleanly still needs checking. A test should pin down that after a moo change the selection matches the listener's selected moo, and that a null selection raises no error.